The talkie guide bottom sheet keeps its view binding in a generic multi-type holder built with a bare numeric argument. That holder does not say what it is for, and this dialog's binding setup no longer matches the other bottom-sheet dialogs. The dialog should use a proper fragment view-binding delegate, keyed by its binding property, so it works and reads like its sibling dialogs.

Right now the `bindingDelegate` field is a `MultiTypeHolder2` built with the magic number 3. `getBinding` passes the `PropertyReference1Impl` in `bindingProperties` to it as the key. Nothing in the type says this object is a view-binding delegate. The static block also calls `Reflection.factory.getClass()` on its own line, and that call does nothing useful. The VIP benefit detail dialog is moving to the same shape at the same time, so I want both dialogs to share one binding pattern.

I'll change the field type to `FragmentViewBindingDelegate` and build it with its no-arg constructor. I'll drop the stray `getClass` call and keep the property reference at index 0, since `getBinding` depends on that. The `getBinding` call site probably needs a look to confirm the new delegate's lookup signature matches. The page-change callback and logger stay as they are. A test should check that `getBinding` returns a `DialogFragmentTalkieGuideBinding` once the view exists.